When saving or loading a film project fails, the user gets no indication. The error is only printed to the console, so the user may believe the project was saved or loaded when it was not. A failed save or load should tell the user clearly, with an error dialog, that the project could not be saved or could not be loaded.

Right now the save handler writes the project's DefaultListModel to "FilmProject.sav" through an ObjectOutputStream. On success it shows a "Your project is now saved!" confirmation. When it throws FileNotFoundException or IOException, the handler only calls printStackTrace. The load handler does the same for IOException and ClassNotFoundException. One way a save can fail is a MusicVideoScene that is not Serializable. In that case writeObject throws and the user sees nothing, which is worse than a visible failure because they may close the app thinking their work is safe.

I'm keeping the existing catch structure and the stack trace for debugging. I'm adding a JOptionPane error dialog in each catch block, using ERROR_MESSAGE and the same message for both catches of each operation: "Error! Your project could not be saved." for save and "Error! Your saved project could not be loaded." for load. Merging the catches isn't needed. I'm also updating the comment about serialization so it no longer says the failure is only printed. A test should force a write failure, for example with a non-serializable scene, and check that the error dialog appears instead of the confirmation.